The image-picker helper calls library methods through cryptic names that don't say what they do: single letters like c(true), b(width), d(width) on ImagePicker, setTransferListener on the transfer manager, and a callback typed as io.a.d.d_2. Nobody can tell which call turns on the camera, cropping or multi-select, or sets the crop size. These should use the libraries' real, readable API names. The picker must behave exactly as it does now.

Right now openImagePicker configures the shared ImagePicker through overloaded one-letter methods. c(true), b(true) and a(false) switch on the camera and cropping and turn off multi-select. Then d, e, b and c take the same width, which is 70% of the screen width. The overloads are a trap: b and c each take both a boolean and an int, so a misplaced argument type would quietly set a different option. The readable names are setShowCamera, setCrop, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. They make the square, single-image crop obvious. The same mapping is being applied in FeedbackAdapter and ListenListEditActivity, so I keep them consistent. In FeedbackAdapter a(int) also becomes setSelectLimit, but this helper never sets a limit.

The transfer manager's listener setter becomes setListener. The compressor callback goes from the unclear io.a.d.d_2 type to io.reactivex.functions.Consumer. The accept(Object) override stays as it is, so the body doesn't change.

I'm only renaming calls, not adding wrappers. A helper that hides the picker setup would duplicate what the library already exposes and would drift from the other call sites. Behaviour has to stay identical. That means camera on, crop on, multi-select off, the rectangle style, one width for all four sizes, and request code 100. resultList is still cleared and reused, and paths are still appended in compressor order. A test should check the picker's state after openImagePicker: the three flags, and all four dimensions equal to 0.7 times the screen width.